The view models in this package hold their observable state in a custom `StateLiveData` holder. The wanted outcome is that this state is held in the standard AndroidX `MutableLiveData` from the lifecycle library instead. Each `CardViewModel` field should keep the same value type and stay exposed as read-only `LiveData`, so observers keep working without change.

In `CardViewModel`, four private backing fields (`_cardData`, `_gradientData`, `_nameFlagData`, `_selected`) are built as `StateLiveData` of their state types. Each is published through a public `LiveData` property of the same type. The goal is to use the plain AndroidX `MutableLiveData` for this state. I swap each constructor for `MutableLiveData` with the same type parameter and add the `androidx.lifecycle.MutableLiveData` import. The public `LiveData` properties keep their types, so observers are not touched. This is one of many view models and holders getting the same change, and I leave `EventLiveData`, `SingleLiveEvent` and `ResultLiveData` fields alone.

The risk is behaviour. If `StateLiveData` adds anything beyond `MutableLiveData`, such as distinct-value filtering, default values or thread handling, that behaviour goes away. I still need to check how it is defined. I also need to check the methods in this class that set `_cardData` and the other fields, to be sure they only use `value` or `postValue`. A test should confirm that each public stream delivers every value set on it, in order, including repeated values.